In `isServiceExisted`, the list of running app processes is held in a local called `List1`. The name says nothing about what the list holds and reads like a type name. This makes the loop that searches for the "com.dallevan" process harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `isServiceExisted` gets the ActivityManager and calls `getRunningAppProcesses()`, storing the result in `List1`. It then walks it by index, comparing each `processName` to "com.dallevan" and recording the matching `pid` in the static field. The capitalised `List1` reads like a type next to `List<...>`, and the numeric suffix suggests a second list that doesn't exist. The clearest name is `processes`, because that is what the list holds.

This is a pure rename of a local variable. It covers the declaration, the `size()` bound and the `get(i)` call. The loop bound `i < size()` and the equality check stay as they are. I'm keeping the indexed loop rather than switching to a for-each, so the change stays purely cosmetic. The name is local, so nothing else in the project needs updating. No new test is needed. Any existing check that the pid is found for "com.dallevan" should still pass unchanged.